The Rx chain in ProfilePresenter, like many others across the app, uses single-letter operator calls (a, b, e) that tell a reader nothing about what happens when. The calls should use the descriptive Rx operator names so that loading-indicator and subscription logic can be read and maintained.

When the user is logged in and online, the presenter calls profileApi.getProfile with "v5", the user id and the token. It then chains .a(ShowFetchLoadingAction), .b(HideFetchLoadingAction) and .e(ProfileResponseSubscriber), and adds the result to compositeSubscription. Going by what the actions do and the matching calls elsewhere, a shows the loader when the request starts, b hides it when the request ends, and e subscribes. Those letters hide that meaning, and e versus f versus a for subscribe differs across files, which invites mistakes.

I'm renaming the calls to doOnSubscribe, doOnTerminate and subscribe. I'm not introducing wrapper helpers: the standard names are what readers expect. Behaviour should stay identical, including the login/online guard and adding to compositeSubscription. The same renaming applies in the other presenters and view models. A test should check that the loader shows on subscribe, hides on both success and error, and that the subscriber receives the response.